On the potential-match review screen, a quick swipe through a profile stops dead the moment the finger lifts. Scrolling only moves while the finger is on the glass, with no momentum carried past release. Every other scrollable list in Android keeps gliding after a flick, so this feels broken and makes long profiles tedious to read. A fast swipe on the profile should fling and keep scrolling after release, like a normal scroll view does. The view should still lock again after each gesture, as it does today.

The profile sits in LockableScrollView, a ScrollView that ignores touches unless mScrollable is set. Callers switch scrolling on when the user touches the profile. In onTouchEvent, ACTION_DOWN is passed to super only when scrollable, and other actions go to super by default. ACTION_UP is different: it sets mScrollable to false and returns false without calling super.onTouchEvent. ScrollView works out and starts its fling from the velocity tracker on ACTION_UP and clears its drag state there. Because that event never reaches it, no fling starts, and the drag state is probably left in place until the next gesture resets it.

The fix I want is small. On ACTION_UP I still clear mScrollable, so callers must enable scrolling again before each gesture, but I return the result of super.onTouchEvent(ev) so ScrollView finishes the gesture normally. Re-locking happens before super runs, and that is fine because the flag only gates later events. I don't want to move the re-lock somewhere else, for example into computeScroll or a fling-finished callback, because the current contract is "re-lock on lift". Tying the lock to fling completion would change how callers think about it. I'll update the comment so it explains that ACTION_UP ends the gesture in ScrollView and also re-locks the view.

The test should build a LockableScrollView with content far taller than its viewport, measure it, lay it out, and enable scrolling the way a touch on the profile does. It then dispatches DOWN, several fast MOVEs upward, and UP. After that it records scrollY, idles the main looper for a bit, calls computeScroll, and asserts scrollY has gone up. That pins down momentum after release. Before my change, scrollY would stay where the finger left it.